The update wizards still cast `rows.first()` to `ChangeRow`, and cast items of text lists to `Text`, every time they read them. This is leftover raw-collection code that hides the element type. The wizards should use properly typed collections so these casts are no longer needed, and the columns they build and the text they set should stay exactly as they are today.

In the ODBM routing plan wizard, three `impacts.addColumn` calls each cast `rows.first()` to `ChangeRow` before calling `getField(...).getDefn()`. The event-collection-level and DS capacity-weight wizards follow the same pattern. The casts are needed because `rows` is probably typed as a raw `ConvenienceListWrapper`. Once the wrapper is parameterized as `ConvenienceListWrapper<ChangeRow>`, which is the type the session messages wizard now constructs, `first()` should already return `ChangeRow`, and the casts become redundant noise. I prefer that fix to wrapping the calls in helper methods, because the type belongs on the collection.

This only works if the `rows` field declaration in this wizard carries the type parameter too. That still needs a look, as does the constructor that fills it, so nothing falls back to raw types. Behaviour must not change: the same three columns with the same flags and headings. A test should check that the column definitions and headings are identical, and that no unchecked warnings remain.